Group generation breaks in two cases. A group whose maxSpreadY is 0 makes member placement fail outright instead of keeping members in the origin's cube layer. And a "liquidsurface" member can get stuck, or end up wrong, when the liquid is capped by something solid, such as an earlier member. Both cases should place cleanly, with the member resting just under whatever caps the liquid.

When placing group members, the Y offset comes from rand.nextInt(group.getMaxSpreadY() * 16). With maxSpreadY set to 0 that bound is 0, and nextInt rejects a non-positive bound, so such a group throws. StructureGroup carries an "At least 1" comment on the field, but nothing enforces it, and 0 is a reasonable thing to write. Clamping the value to 1 inside the config loader would also work, but it would quietly change what getMaxSpreadY reports. I'd rather guard at the point of use with Math.max(..., 1), which treats 0 as "within the cube" and then drop the stale comment.

For "liquidsurface", the loop walks up while the block at pos is liquid. It stops only when the block above is air and otherwise steps up. If the liquid is capped by a solid block, for example dirt placed by a previous member, it steps into the solid. What happens after that depends on the non-liquid branch, which still needs a look, but it probably oscillates or loops. I'll also stop when the block above isn't liquid. The test should run the liquidsurface member a second time on a world that already holds the first one. It needs a timeout so a hang fails the test. It also needs a group with maxSpreadY 0.